The test class for the Mine screen has short scenario tags such as "// P1", "// P2", "// P3", "// P6", "// P7", "// P8" and "// P15" above its tests. They point to a numbering scheme that nothing in the project explains, so they tell a reader nothing the test names don't already say. The gaps in the numbering also suggest missing tests. I want these markers gone so each test reads on its own. Any comment that carries real information should stay, minus the tag. Test behaviour must not change.

MineTest tags each test with a scenario code. Examples are "// P1" above theMineTabShowsTheGuestAndTheServersBalancesAndRefreshes and "// P15" above aDebugBuildShowsTheDeveloperSwitchesAndKeepsThem. The long, sentence-like method names already describe what each test checks, so a bare "P7" or "P8" adds nothing. The codes probably refer to a numbering kept somewhere outside the code. A reader can't resolve that reference, and the jumps from P3 to P6 and P8 to P15 look like holes in coverage when they may not be.

Most tags are the only thing in their comment, so I delete those lines. One comment is different: the one above anEmptyNicknameIsNotSaved says "P2, with an empty nickname: only a new avatar enables saving, and the server refuses the empty name". The part after the tag explains a non-obvious rule: an empty nickname alone doesn't enable saving, and the server rejects it. So I keep that text and drop only the "P2, " prefix. I could also renumber the tags or spell out what each code means, but either way still ties the tests to an outside list. Dropping the tags is the cleaner choice.

This is comment-only, so no test logic, assertions or helpers such as login, editProfile or me change, and the tests should behave exactly as before. No other files change alongside this one. Nothing new needs testing. The existing suite should still compile and pass unchanged, which is the only check this needs.